In JsonPrimitive, numeric values that compare equal can still get different hash codes. Integer 5 and Double 5.0 are one example. This breaks the hashCode/equals contract, so mixed-type numbers act wrongly as HashMap keys or in sets. Equal numbers should always hash the same, and that includes 0.0 and -0.0.

Right now hashCode uses longValue() for integral values and the bits of doubleValue() for every other number. Per its own comment, equals is supposed to line up with this. An integral 5 hashes to 5, but Double 5.0 hashes from the bits 0x4014000000000000, which gives a different int. If equals treats those two as equal, and the comment implies it compares across number types, the contract is broken. -0.0 and 0.0 have different bit patterns, so they hash differently too, even though numeric comparison says they are equal. Whether equals really compares them that way still needs a look.

My fix is to hash every number the same way: take the bits of doubleValue() + 0.0. The + 0.0 turns -0.0 into 0.0. I could drop the integral branch completely. I'm keeping it so the structure stays as it is, with both branches computing the same value. One trade-off: very large longs can collapse onto the same double, but that only adds collisions and never breaks the contract. Tests should check that Integer 5 and Double 5.0 hash the same, that 0.0 and -0.0 hash the same, and that a null value still gives 31.